The per-episode status shown on the episode screen and in the episode list does not follow playback. Pausing, resuming a streamed episode, stopping, or moving on to the next track leaves the status line out of date. As a result, a row that has already been left behind can still read as streaming, and "Stream" is not offered for it again. The status wanted is "Paused", "Streaming", or "Stopped", matching what the audio service is actually doing. After Stop, the episode screen's status should be empty. The row that was left behind should show "Stopped" and offer "Stream" again.

Today the audio service broadcasts STATE_CHANGED when its playback state changes, and it updates the playlist's playbackState. It never writes the status into the cache map that the screens read their status text and menu options from. So pause, play, stop, and skipping tracks all leave the stored CacheItem status stale. I'll add a small storeStatus helper that looks up the map with AudioCacheService.findCacheMap(CACHE_FILE) and calls setStatus on it. The map's listener should then report the change to the UIs, so the screens need no extra broadcast handling (worth a quick check). I'll call the helper from the state-change path, mapping Playing to STREAMING or PLAYING depending on the streaming flag, Paused to PAUSED, Stopped to STOPPED, and anything else to null, which the helper ignores. It also does nothing when no map or no item exists. Switching tracks needs separate handling. When a different item replaces currentItem, the old item should get STOPPED. I'll skip that when isSameAs shows it is the same item, so replaying the current item does not flash it to stopped.

The tests should pin this down. On the episode screen, Pause then Play on a streamed episode shows "Paused" then "Streaming", and Stop leaves the status empty. In the list, streaming row 1 shows "Streaming" and drops "Stream" from its menu. Pressing Next moves to EP3, and row 1 then reads "Stopped" with "Stream" offered again.